The platform SDK wrapper class has picked up lint noise. Many of its void methods end with a bare `return;` that does nothing: the lifecycle forwarders, logout, exit, login, pay, the activity-result handler and several UI-thread dispatchers. The game activity also tests the exit flag by comparing a boolean to `true`. These warnings bury real ones and make the code look like it is missing some logic. I want these redundant statements cleaned up so static analysis runs quiet. Behaviour must stay exactly the same, including which thread each SDK call runs on and the order of calls.

Right now nearly every void method in PlatformSdk that forwards to QCentroSDK ends with a `return;` as its last statement. That covers the private Logout helper, _Qdexit, _QdonStart, _QdonStop, _QdonRestart, the onNewIntent override, _QdonResume, _QdonPause and onActivityResult. It also covers the methods that post a Runnable for exitSDK, onDestroy, loginSDK or logoutSDK, the pay method that logs ext2 and ext3 and then calls openpay, and the method that posts a `doCallFunc(9, ...)` through CommonSdkFactory. In each case the `return;` is the final statement of a void method body. It does nothing and only makes inspections flag "unnecessary return".

I will delete those trailing returns and nothing else. I am not going to reorganise these methods, even where the code invites it. The onNewIntent override calls super._QdonRestart() instead of something matching its own name, and the whole block of lifecycle methods could be collapsed into a shared helper. Both of those would change behaviour or widen the scope beyond a lint cleanup, so I leave them alone here. They probably deserve a look of their own later.

The one place I need to be careful is the method that runs a block on the UI thread and then calls registerJavaInterface(). The comment there says the registration runs on the caller's thread whether or not the UI block has run yet. The `return;` comes after registerJavaInterface(), so removing it keeps the call and its timing relative to the posted work unchanged. The same holds for every method that posts a Runnable: the `return;` sits after the post, outside the anonymous class, so the bodies of the Runnables are not touched. I also need to confirm that none of the returns I remove sits inside a branch, where it would be an early exit with real meaning. From the surrounding closing braces, each one is the last statement directly inside the method body.

The related change is in X3DGameActivity. There `PlatformInterfaceDelegation.exit_flag == true` becomes a plain truth test on `exit_flag`. That gives the same result if exit_flag is a primitive boolean. If it were a Boxed Boolean, the comparison and the plain test would both unbox and throw on null in the same way, so the outcome does not change either way. The branch still calls CallScriptFunc("exit_game","") as before.

There is no new behaviour here, so there is little for a unit test to pin down. What matters is that the module compiles and the lint warnings for these methods disappear. If anything is exercised, it should be the same sequence as before. Each lifecycle callback on PlatformSdk should still reach the matching QCentroSDK method exactly once, and in the same order relative to the super call. The UI-thread posts for login, logout, exit and destroy should still be queued rather than run inline. The exit path in the activity should still call the "exit_game" script function when the flag is set.